The Value feature's request layer does not build. Its request model and the Retrofit interfaces behind it declare every call as returning `io.reactivex.y_2`, and no such type exists in RxJava. It is unclear what that name was meant to be. Because of this, nothing in the feature compiles, and presenters cannot subscribe to post details, comments, drafts, rankings, share info or reward records.

Each of these calls should return a standard RxJava `Observable` of its model. The Javadoc should describe that type too. Existing behaviour must not change: every method still forwards its url and parameters and returns the API's result untouched.

`ValueModelImpl` is a thin pass-through. Every overridden method takes a url and a `Map<String, Object>` of parameters and hands them to the matching call on `service`, a `ValueApi`. It then returns that call's result without adding operators or schedulers. Two methods are slightly different. `loadSingleResult` and `setRewardRecord` don't have their own endpoint methods; both forward to `service.singleBase`, the same as `singleBase` itself. The return type everywhere is `y_2<...>`, imported from `io.reactivex`, and the class Javadoc repeats that name.

The trouble is that `y_2` isn't a real type in the `io.reactivex` package. It is unclear what it was meant to denote. As long as the imports and signatures point at it, this class, `ValueApi`, `IValueService` and anything extending or calling them can't compile. The fix is to name the real reactive type.

I'm choosing `Observable`. The `ValueApi` Javadoc already describes the result as lazy, and each endpoint is a single form-encoded POST, which Retrofit's RxJava 2 call adapter maps naturally to `Observable`. `Single` or `Maybe` would describe one-shot HTTP calls a bit more precisely. But switching to them would change the operators available downstream, and presenters probably chain these results with `Observable` operators already. `Flowable` adds backpressure that a single response doesn't need. So the change stays a pure type rename: swap the import, swap each generic return type, and leave every method body exactly as it is.

This can't be done in one file, because the signatures have to agree across several places. The abstract parent that `ValueModelImpl` extends declares all fifteen methods. Each `@Override` here only compiles if that parent declares the same `Observable<T>` return type. `ValueApi` has to return `Observable` too, otherwise `return service.getPostingFact(url, params)` and the rest won't type-check. `IValueService` uses the same pattern and needs the same treatment. The Javadoc in these files mentions `y_2` in prose, so I'll update it so the comments match the code. I still need to look at presenters and other call sites that hold these results in variables or fields. They may name the old type explicitly and would break the same way.

There are a few details to keep intact. The model name `ValueLeaderboradModel` stays spelled as it is, since the `ValueApi` comment says the import and signature must match the class. The `DeminingBean` models used by `getPostingFact`, `loadCommDetailHeader` and `loadPostingReward` keep their packages. `loadSingleResult` and `setRewardRecord` keep delegating to `service.singleBase`, because this work only touches types. Some bodies are written `url,params` without a space; I'll leave that formatting alone so the change stays focused on types.

First and foremost, a test should prove the module compiles against the real RxJava types. Beyond that, a unit test could mock `ValueApi` and have each endpoint return a known `Observable` instance. It would then assert that each `ValueModelImpl` method returns that very instance, proving nothing is wrapped. It should also check that the url and parameter map reach the API unchanged. For `loadSingleResult`, `setRewardRecord` and `singleBase`, it should verify that the call lands on `singleBase` with the caller's url and parameters.